The account preferences keep the user's ID, token, nickname, email and similar fields, but there is no stored phone number. Features that need the user's phone have nowhere to read it from. The account should persist a phone number the same way as email, and clearing account data should clear the phone number as well.

The account companion inside PrefRepository declares each field as a delegated Pref with an "account."-prefixed key and a default. It also keeps a keys array of the field names, which is probably used to reset or enumerate account data. Email exists as a String with an empty default, and phone does not exist at all. The change adds a phoneNumber String stored under "account.phoneNumber" with an empty default, following the email pattern. I also put "phoneNumber" into the keys array, placed after "email", so that whatever iterates that array covers the new field. If the array were left alone, the phone number would probably survive a logout. An empty string as the default matches the other text fields and avoids nullability at call sites.

Callers may validate the value with the new Korean-mobile check in CommonExtension. I am not normalising the number here: the repository stores exactly what it is given. A test should check three things. The default is "". A written value reads back unchanged. Whatever clears account data through the keys array also clears phoneNumber.